The upload code in UploadManager builds the audio part by creating an AudioStreamCopier with a Kotlin lambda, `{ sent: Long -> bytesSent... }`, that updates the upload progress. The copier's progress listener is still typed as the ActionHandler interface, so that lambda does not fit the constructor. Progress reporting during an audio upload should accept a plain callback that takes the byte count, so the bytes-sent counter keeps updating.

Right now AudioStreamCopier keeps an ActionHandler as progressListener and calls onProgress(written) inside its copy loop. The end of the stream (read < 0) always reports the final total. Otherwise it reports once at least 262144 bytes have been written since the last report, or when written equals length. The caller in UploadManager now passes a Kotlin lambda from Long to Unit. It also wraps the media type in D6.A_2, which probably matches the format parameter. ActionHandler is now an alias for t3.y_2 elsewhere, with methods like K() and m(), so keeping that interface here makes no sense. I'm changing the field and the constructor parameter to kotlin.jvm.functions.Function1<Long, Unit> and calling invoke(written) at both report points. Wrapping the lambda in an adapter would only add a layer the caller doesn't need.

The reporting rules stay as they are. That includes the extra final report even when it repeats the last value, and lastReported is only updated on the threshold branch. Other places that construct AudioStreamCopier still need a check to confirm they pass a function. A test should check that a stream larger than 256 KiB triggers the intermediate callbacks and then exactly one final invoke with the full total after EOF.